The connection classes have built up clutter that makes them harder to read and review. In the H2 connection, the output-parsing code names the output field list as if it were the input list, the factory is cast and re-fetched on each call, a buffer is set to null just before being replaced, and string writing builds a throwaway byte array before encoding to GBK. The Jolt, WTC, naming and marshalling code has similar unused counters, dead stores and needless casts. I want these tidied so the code says what it does, with no change in behaviour.

In the H2 connection, the routine that fills oparam reads the field layout from h2ParamStruct under the key "o" + svcname but stores it in a variable called iparamv. That name is misleading next to the input writer, which really does use "i" + svcname. Both routines also cast getConnFactory() to H2ConnectionFactory into a local before reaching h2ParamStruct. The class probably already has a connFactory field that gives h2ParamStruct directly, so I will use that. Before I do, I need to confirm that the field holds the same object getConnFactory() returns and that its type exposes h2ParamStruct, because otherwise the change would alter which map is read.

The rest is dead code. In the trace builder, sb = null is followed at once by a new StringBuffer, so the null store does nothing. writeString allocates an array sized from the default-charset bytes and then overwrites it with the GBK bytes. Only the GBK array is ever used, so encoding once keeps the output identical. The other classes follow the same pattern: Jolt's unused counter i and its oparam alias, the repeated casts and locals before closeConnection, the duplicated findItem("origincode") in ContextNaming, and the reflective class lookup in the WTC classes where TuxedoConnectionFactory.class does the same job. That last one relies on the weblogic class being on the compile classpath, which it already is since it is imported.

Some paths must keep working exactly as now. The output parser still returns early when no "o" structure exists. The input writer still returns idx when no "i" structure exists. The separator check still advances on 0x09, on 0x0D, or on the last field. Tests should pin down three things: a round trip of multi-record output through the parser with the renamed list, the early returns when the struct is missing, and writeString producing GBK bytes for Chinese text.